KeyBroadManager.isActive is supposed to report whether the soft keyboard is showing for a view, but it often says the keyboard is open when it is actually hidden. Callers that toggle input UI then act on the wrong state. It should reflect real keyboard visibility, at least on newer Android versions.

Right now isActive(View) fetches the InputMethodManager from the view's context and returns inputMethodManager.isActive(). That method only says whether the input method is connected to some view in the window. It does not say whether the keyboard is on screen, so it can return true while the keyboard is hidden. On Android R and later there is a direct signal: the root window insets can report whether the IME inset type is visible.

I'm adding a branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. It reads v.getRootWindowInsets() and returns insets.isVisible(WindowInsets.Type.ime()). getRootWindowInsets is null while the view is not attached, so in that case the method falls through to the existing isActive() result. Older versions keep the current behaviour, since there is no clean alternative there short of measuring layout height. The imports for Build and WindowInsets have to be added. A test on API 30+ should check that the method returns false when the view is focused but the keyboard is hidden, and true when the keyboard is shown.